When the app's background probing loop fails, for example because a second start finds port 5001 already in use, the exception escapes the IO scope and reaches the thread's uncaught-exception handler. It should be logged under the "App" tag and swallowed, like other startup failures, so the app keeps running.

In App, `scope` is a plain `CoroutineScope(Dispatchers.IO)`. The onCreate doc says startup failures are logged and swallowed, and that holds for the synchronous part. It does not hold for anything launched in `scope`. A throw inside a launched coroutine has no handler in its context, so it goes to the thread's uncaught-exception handler and can bring the process down. The fix that fits is a `CoroutineExceptionHandler` in the scope's context that sends the throwable to `Logs.error("App", throwable)`. Wrapping each launch body in try/catch is the other choice. That misses future launches and duplicates the logging.

I also need to update the onCreate doc to say the loop's failures are covered by the scope's handler. The handler only applies to `launch`, not to `async` results that get awaited. That still needs a look where the loop is started.

The test creates a second App with its own files dir while port 5001 is still taken. It waits until either an uncaught throwable appears or an ERROR log shows up under "App", then asserts that nothing was uncaught.